The text-to-emoji screen works, but its code is hard to read. The TextWatcher callbacks have parameters named i, i2 and i3. The array holding the split input lines is called str. One statement builds a substring and throws the result away. A maintainer has to decode these before they can reason about the conversion. The goal is a readability cleanup that leaves behaviour exactly the same, matching similar tidying going on across the app's other activities.

In VIDActivityTextToEmoji, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with parameters i, i2, i3. None of them is read; onTextChanged pulls its text from editEmoji directly. The conversion routine splits the buffered input with the character class "[\\r?\\n]" into an array named str. In the chunking loop it calls emoji.substring(i, end) once with no use of the result, then calls it again to add the chunk to emojiList. The line loop indexes str[i] into mLine.

I'll rename the watcher parameters to the framework's own names. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order differs between the two, so I have to be careful not to copy one signature onto the other. I'll rename str to lines and drop the discarded substring call. String.substring has no side effects, so removing it cannot change the output. I'm not touching the split regex. The nearby comment already documents that it also splits on '?' and drops blank lines, and changing that would alter behaviour, which this cleanup must not do. The two-character chunking and the ASCII check on the last two characters also stay as they are.

Other activities are getting the same treatment: meaningful parameter names, Toast/Snackbar constants instead of raw ints, and removal of dead Objects.toString calls. This file should follow the same pattern. A test should confirm the outputs don't move. That means checking the emoji chunks for an odd-length emoji (length 5 gives 2, 2, 1). It also means checking the split of "a\r\nb" into three pieces with the empty one emitting nothing, and that ASCII-only emoji input still leaves emojiList unchanged.